The self-assessment test in FollowUpHubTest opens the mine tab and then jumps directly into the questionnaire picker, so it never checks the route a patient actually uses to reach the questionnaire from the home screen. I want the test to first follow the to-do list entry on the home page and confirm that the page it opens offers the first self-assessment form, "首次自评表".

Right now selfAssessmentAnswersAreReadBackAsResult calls FollowUp.mineTab(user) and throws the result away. It then builds MineQuestionnaireActivity straight through Robolectric. That covers answering the questionnaire and reading the answers back, but it skips the entry point on the home screen. If the to-do list link broke, or pointed somewhere else, this test would still pass.

The plan is to keep the VertigoMainActivity that mineTab returns and click fragment_vertigo_tv_todo_list_id on it. Session.next should then give me the MineQuestionWebviewActivity it starts. A WebView in Robolectric renders nothing, so I can't assert on what is on screen. Instead I'll take the last URL loaded into mine_wv through shadowOf and fetch it with the existing http helper against the stub server. I'll assert that the response contains the anchor linking to /jq/67062979.aspx, labelled 首次自评表.

I need to check that the stub server actually serves that list page for this user once the video order for 8002 exists. I also need to add the import for MineQuestionWebviewActivity. The rest of the test stays as it is: the direct picker launch, the dialog wait and the ListView checks.